In the collage screen, replacing a photo through a slot's change dialog often goes wrong. The new picture can land in a different slot, or nowhere. The slot then keeps its old image reference, so a later drag or edit uses the previous photo. After photos are dragged between slots, the remembered paths and picks still follow the slot position and not the photo that moved. Cancelling the gallery also leaves a slot stuck waiting. A replacement should always fill the slot that was tapped. Each slot's stored reference should match what it shows, even after swaps and cancels.

Today the dialog's change action in CollageFragment always opens the gallery with slot1RequestCode. It then relies on the pendingSlot1..5 flags to decide where the result goes. The action never sets those flags from the slot the user tapped, so a result lands wherever an earlier flag was left set. If none is set, the result does nothing. In the same branch, the replacement updates photoNUri, slotNPath and the Picasso-loaded image. It leaves the ImageView tag and imagePaths alone, so the tag still holds the old URI. That matters because the drag swap exchanges tags, and other code probably reads the tag as the slot's current image.

I will make the change action set all five pendingSlot flags from Spotface_ImageEditingActivity.selectedSlot just before it starts the picker. Exactly one flag is true, or none if selectedSlot is out of range. Each pendingSlotN branch in onActivityResult will also set imageViewN's tag to the new photoNUri. I am leaving imagePaths alone in that branch. The comment there says it keeps its earlier values, and changing it would need a separate look at how that list is used.

The cancel branch for REQUEST_PICK_IMAGE checks `data != null` as well as RESULT_CANCELED. A cancelled picker usually returns no Intent at all, so that branch probably almost never runs. awaitingSlotNTap then stays true, and the next tap marks the slot pending instead of reopening the picker. Dropping the data check lets the cancel clear the waiting flags as the comment already claims.

The drop handler swaps drawables and tags, and leaves photoNUri and the static slotNPath values untouched. After a swap, slot1Path can name the photo now shown in slot 3. photo1Uri can also still be non-null for a slot that shows someone else's picture. I could swap the five Uri fields and paths pairwise between source and target. That means mapping each ImageView back to its index, and it still leaves awaiting flags tied to positions. It is simpler to rebuild all five slotNPath values from the tags after the swap, and to clear every photoNUri and awaiting flag. Every slot then behaves like one restored from its path, which onClick already handles through the null check. One thing I still need to check is that all five views carry a tag whenever a drop can happen. The new code calls toString on each tag, and the existing swap already calls it on the target's tag.

The same faults exist in the sibling fragments. CollageSlotFragment2 needs its replacing flags set from selectedSlot in the yes action and tags set on replace. CollageEditorFragment needs the pending flags set in the gallery choice, the tags set on replace, and the same cancel fix. PhotoSlotFragment3 needs its replaceSlot flags set in the dialog's gallery option. The field and dialog comments in each of them should say the flags come from selectedSlot and that a drop clears the Uris. Here I will update the photoNUri comment, the dialog comment, the replacement comment and the drop comment to match.

A test should tap slot 3 when no pending flag is set and choose change. A successful result should then fill imageView3 only, with its tag equal to the new URI and slot3Path matching. A cancelled pick with null data should reset the awaiting flags. A drop from slot 1 onto slot 4 should leave slot1Path and slot4Path equal to the swapped tags, with all photoNUri null. Dropping a slot on itself should leave its path unchanged.